The product query builder relies on small string-appending helpers and on the media and variant selection objects. These sit in the androidx.constraintlayout.core.state package under opaque names such as m_2, k_2, v_2, u_2, a_2 and e_2, although they have nothing to do with layout. Reading the builder, it is impossible to tell what a call appends or which selection is in use. These helpers should live with the app's GraphQL query code and have names that say what they do. The generated query text must stay exactly the same.

Today this builder assembles the product query by appending into a StringBuilder reached through product.a. It calls product.b for field names and uses several static helpers. m_2.a takes a name, a char, a name and a char, as in the "minVariantPrice", '{', "currencyCode", ',' calls. k_2.a takes a name, two chars and a name. v_2.a takes a char, a name, a char and a name. u_2.a takes a char, a name and a char, and writes the "(first:" argument opener. For the media edge node the builder uses the a_2.o singleton and calls its f method. For the variant edge node it uses the e_2.m singleton and calls its a method. All of these are reached by fully qualified names in androidx.constraintlayout.core.state, and that package says nothing about their purpose.

The problem is readability and placement, not behaviour. A reader meets calls like m_2.a and k_2.a next to hand-written appends and has to open each helper to see what it writes. Any brace or comma mistake in this builder corrupts the rest of the query, so being able to read the call sites matters. The helpers also share a package with real layout code, which suggests a dependency that does not exist.

I plan to move them into an app.graphql.query package. Each append helper gets a name that spells out its argument shape, and its method becomes append. For example, m_2 becomes NameCharNameChar, k_2 becomes NameCharCharName, v_2 becomes CharNameCharName and u_2 becomes CharNameChar. The two selection singletons become MediaNodeSelection and VariantSelection, each exposed as INSTANCE. I name the helpers by shape rather than by use site because they are shared. The other ProductQueryBuilder uses the same helpers, and the variant selection itself calls the name-char-name and char-name-char-name helpers for selectedOptions and for the price fields. A name tied to one field would be wrong elsewhere.

I could instead inline every helper call as a chain of StringBuilder appends. That would touch far more call sites and make a brace slip more likely. I keep the selection objects' methods, f and a, as they are, because they implement interfaces from the shopify builder package. In this file I keep fully qualified references, matching how it already refers to other classes. The other builder can use the short names.

Several edge cases need care. The query text must not change by a single character. In the second compareAtPriceRange block the last call passes "amount" before "currencyCode", while the following priceRange block passes them the other way round. Both orders must be kept. Everything that references the old classes has to be updated, including the other ProductQueryBuilder, the variant selection and the class that implements Interpolator. That class leaves the constraintlayout package, so it now needs explicit imports for Interpolator and Transition. I still need to check whether any moved class relied on package-private members of the old package. The androidx.appcompat.view.a_2.a calls used in the error messages are outside this move and stay as they are.

A test should build the product query, including the media and variant connections with a "first" argument, and compare the whole string against the output the current code produces. It should also check that braces and parentheses balance. That pins down both the argument order passed to each helper and the exact output of the moved selection objects.